If a user id is set before the analytics tracker is initialized, it is never sent, because later calls with the same id are treated as duplicates. The daily PCMGen/G03 event is likewise marked as done for the day even when the tracker wasn't ready. Both should be retried once the tracker is up.

In `setUserId`, `lastUserId` is assigned as soon as the id differs from the cached one, before `isTrackerInitialized()` is checked. An early call made while the tracker is still initializing caches the id, sends nothing, and every later call with the same id hits the `TextUtils.equals` guard and also does nothing. The daily path has the same flaw. After `trackEvent("PCMGen", "G03", ...)` it saves `REAPER_DAILY_DATE` unconditionally. The nearby comment says the date is saved only after tracking succeeds, but an uninitialized tracker probably drops the event without throwing, so the day is marked done anyway.

The fix is to move the `lastUserId` assignment inside the initialized branch, and to guard the date save with the same `isTrackerInitialized()` check. That is simpler than queueing pending ids. One detail stays as it is: the raw id is cached before an empty id is turned into null, so an empty string still dedupes. Tests should check three things. A repeated id is sent once the tracker initializes. The daily date stays unsaved while the tracker is uninitialized. It is saved once the tracker is ready.